The video player's snapshot and bitrate reporting misbehave. Taking a snapshot shows the "snapshot saved" toast at once, before the file is written, and even when writing fails. A failed write can leave the file stream open. The background write reads a shared bitmap field, so a second snapshot taken quickly can overwrite the frame the first one is still saving. After a stop, the reported video and audio rates can be wrong because their starting timestamps carry over. A long session can also make the video rate go wrong. I want the toast only after a real save, and accurate rates.

Right now `snapshot` calls `snapshotWithFormat` and then shows the saved toast straight away on the caller's thread. The actual compress and write happen later on a new thread, so the toast says nothing about the result. That thread also reads the `bitmap` field rather than the frame it was started with. If another snapshot starts before the first finishes, `bitmap` is already the newer frame. If `FileOutputStream` opens but `compress` or `flush` throws, the catch block only prints the stack trace and the stream stays open. `stop()` clears `recvAudioDataSize` and `recvVideoDataSize` but leaves `videoBasePts` and `audioBasePts` alone. So the next playback probably divides fresh byte counts by a time span measured from the old base. Finally, `recvVideoDataSize * 8` is probably plain int arithmetic, so it can overflow after enough data and give a negative or garbage rate.

For the snapshot I keep the frame in a local final variable that the worker closes over, and I still assign it to `bitmap` so any other code that reads that field sees the same value. I add an overload with a flag that says whether to confirm the save. The existing two-argument form passes false, so its other callers keep their current no-toast behaviour. The toast is shown only when `compress` returns true and the stream has been flushed and closed, and it is posted through `handler`. That keeps the UI call off the worker thread. I need to confirm that `handler` is tied to the main looper. The check on `lastSavedPath` stays as it is, so a repeated path still saves nothing. A failed save now shows no toast at all. I accept that rather than adding a failure message.

On error I close the stream if it was opened and ignore any failure while closing. I don't switch to try-with-resources, in case the project's minimum API level does not allow it. In `stop()` I zero both base timestamps next to the byte counters, because the video rate formula divides by `pts - videoBasePts`. For the video rate I do the multiplication in long and cast the quotient back to int. The existing ArithmeticException handling still covers a zero divisor. The audio rate calculation probably has the same overflow, and it still needs a look.

Tests should check several things. The toast appears only after a successful save, and never when `compress` fails or the stream throws. Two quick snapshots to different paths each write their own frame. After `stop()` and a restart, the first rate is computed from the new base. A byte count above the int limit divided by 8 gives a correct positive rate.